The generated binding classes call their adapters through a scatter of helper classes across different packages. Some of these are ColorBindings, TextBindings, ViewBindings, CommonBindingAdapters and a separate BindingAdapters in another package. The same colour or HTML-title call lands on a different helper in each binding, which makes the bindings hard to follow and keeps stray helper packages alive. I want every binding, including the video section, to route each kind of call to one consistent set of adapters, with the on-screen behaviour unchanged.

Right now the video section binding sends its colours to ColorBindings.setBackgroundColor and ColorBindings.setTextColor. It formats the title through AppBindings.setFormattedText and loads the thumbnail through ViewBindings.loadVideoThumbnail. The home section bindings reach the same colour setters through ViewBindings or ColorBindings, and the HTML title through TextBindings. So one concern has several homes. I'm collapsing that into one shared class in app.binding that holds the colour setters, list and pager items, visibility and state helpers, and the YouTube thumbnail loader. HTML titles go to ViewBindings.setHtmlText in app.binding.adapters. The new setters ignore a blank colour string and parse it otherwise, so an empty colour leaves the layout's value. I should check that the old ColorBindings behaved the same way before treating this as a pure move. The thumbnail loader turns an empty id into a null URL for AppBindings.loadImage, and that null case needs to keep clearing the image.

I'm writing the calls fully qualified rather than adding imports, so each call site shows plainly which adapter it uses. That also lets the ColorBindings import go. The other bindings get the same treatment: the nav drawer item's icon, animation and count, the wallet card's logo, and both home section headers. Any helper class left with no callers can probably be deleted afterwards, but I still need to look for callers elsewhere. A test should bind a video section with a blank and a set colour, and an empty and a real video id. It should then check the background, the text colour and the thumbnail request.